The flight lists show the departure-to-arrival day span through several differently named DateUtils helpers. In the group one-way flight list this is getDateRangeWithWeekdays. The same information should be formatted one way on every screen, so overnight flights look alike everywhere.

In GroupFlightOneAdapter the tv_startEnd text comes from getDateRangeWithWeekdays. Its inputs are the first segment's departureDate and the last segment's arrivalDate, both passed through toSafeString. Other adapters and view holders format the same pair of dates with getDayDiffText, formatDateSpan or formatDateRange. The helpers were probably added screen by screen, so the same overnight trip can read differently from list to list. I am moving every one of these call sites to a single helper, formatDayDifference, that takes the context and the two date strings.

Some callers, such as MileageFlightAdapter, already skip equal dates and "--" and clear the view. This adapter calls the helper for every item. So formatDayDifference must behave sensibly for equal dates, "--" and empty strings, and I still need to check that. A test should cover a same-day pair, a multi-day pair and a "--" input. The old helpers should be removed once nothing calls them.